Stopping or checking commands by class in CommandManager does not work. isRunning always reports false and stop never cancels anything, even while a command of that class is executing. Separately, after a persistable command is queued twice, or after stopAll cancels queued work, later commands can stay waiting and never run. Commands should be found and stopped by class, and the queue should never get stuck.

Runners are kept in status under a key of the class's canonical name, an underscore and the command's name, the same form PendingContainer.add builds. But isRunning and stop look up the bare canonical name, so they never match a key. stop also only cancels an entry that is already cancelled, which is backwards. I will instead scan a copy of the key set for keys that start with the canonical name plus "_", and cancel and remove each one that is not yet cancelled. The trailing underscore keeps one class name from matching another that merely starts with the same text. I will also make isRunning do the same prefix scan, holding the status lock while it iterates.

The queue gets stuck in a few ways. The pending container tracks the keys of queued commands, and probably holds back other commands until each of those keys is reported as executed. If the same key is queued twice, the second run is refused, so only one notification ever comes and the duplicate entry stays forever. To avoid that, add should record a key only once. A runner stopped by class has to be reported through notifyPendingCommandExecuted. stopAll clears status, so it should also replace pendingContainer with a fresh one, which drops the keys it just cancelled. Tests should pin down three things: isRunning turns true and then false around stop, a command queued twice still lets a later command run, and a command queued after stopAll still lets a later one run.